Across the player and UI code, visibility is set and compared with bare integers like 0 and 8. Readers have to know, or lean on comments, that these mean VISIBLE and GONE. Visibility code should say what it means, with no change in behaviour.

In KTVImageView, after the bitmap is set, the fade-in branch checks getVisibility() == 0. It then sets alpha to 0 and calls setVisibility(8) before PlayerUtilsKt.fadeIn(kTVImageView, 0L, null, 3). The nearby comment says it fades only a VISIBLE view that starts GONE, so the comment has to explain what the numbers mean. I'll use View.VISIBLE and View.GONE instead. They are the same constants, so the compiled values and the control flow stay the same. That includes the early return and the fact that z2 must be true for the branch to run. The class may not already import android.view.View, so I add that import.

The same magic numbers show up in many places, including EmptyStateObserver, LiveChatVisibilityObserver, TitleFunction, ChatLayout, SettingActivity and the cover runnables. I should replace them all in one pass and add imports where they are missing. Some files, like ChatLayout, already use View, so they need no new import. Existing tests should keep passing unchanged. A quick check could pin down that the fade path still leaves the view GONE at alpha 0 before fadeIn runs.